The Realm join-table models, including SponsorOrganization and similar linking classes, implement the Realm-generated proxy interfaces themselves and carry hand-written realmGet$/realmSet$ accessors for every field and backlink. That ties the model sources to classes that only exist after annotation processing and mirrors each field in boilerplate that must be kept in sync by hand. Wanted: these models declare only RealmObject and DatastoreObject, with their fields, constructors and JSON logic left as they are. Realm then supplies its own accessor layer.

Right now SponsorOrganization extends RealmObject, implements DatastoreObject, and also implements com_dorsavia_eventcast_bucket_models_base_SponsorOrganizationRealmProxyInterface. It imports that interface from io.realm. It then defines @Override realmGet$ and realmSet$ methods for id, createdAt, updatedAt, placeholder and clientEdits. It defines getters only for the organization and sponsor backlinks, which are RealmResults. These methods just return or assign the public fields. The model's source therefore depends on types that Realm's annotation processor produces. It also duplicates the field list, so adding or renaming a field means touching the accessors too.

I am going to drop the interface, its import, and the whole accessor block. The fields and their annotations stay exactly as they are, and so do the constructor and the JSON/relationship code above. The managed-proxy interface is Realm's business, so the model should not claim to implement it. I could keep the accessors and only drop the interface. That would leave dead methods whose names are unclear and that nothing needs, so full removal is cleaner. The same treatment applies to SponsorPerson, VendorTrack, ResourceTag, UserVendor and the other join models. In UserVendor, realmGet$favorite stays but loses its @Override, so it still needs a look.

Any caller that invokes realmGet$ or realmSet$ directly on these classes would break, so I need to search the project for such uses. A test should pin down a few things: the models still compile and persist, backlink queries for organization and sponsor still resolve, and JSON import still populates id, timestamps, placeholder and clientEdits.